In the remark screen's market list loading, the stored market JSON is parsed with Gson and then explicitly cast to a collection of markets before being added to the list. That cast is redundant noise and earns an unchecked-cast warning. The load should read cleanly, with no warning, and behave as it does now.

Right now the code clears marketList, parses the "mkt_list" shared preference (defaulting to "[]") using a TypeToken-derived listType, and casts the result to Collection<Market> before addAll. Because Gson's fromJson with a Type returns a generic T, the compiler infers the target type from addAll's parameter anyway. That makes the explicit cast unnecessary, and it is the only use of the java.util.Collection import. So I can drop both the cast and the import without changing what objects are built or added. Then f_marketList is copied from marketList just as before.

I keep the TypeToken approach rather than switching to an array type, since the comment already explains why it is there. A missing preference still yields an empty list through the "[]" default. A stored literal "null" would still make fromJson return null, and addAll would throw on it. Tidying this up does not change that. A test should check that a stored market array still fills both lists with Market instances, and that the default leaves them empty.